When the saved-cut-outs location is a plain file rather than a folder, tapping Paste or Advanced on the main menu crashes the app. Instead it should treat that location as holding no past work and open the start screen, so the user can make a cut.

In MainActivity, onPaste and onAdvanced check pastworkPath.exists() and then read pastworkPath.listFiles().length. When CutConfig.pastWorkPath is a file, exists() is true but listFiles() returns null, so both handlers throw before either intent is built. StartScreen2.onPaste has the same check. I'll read listFiles() once into a local array and require it to be non-null and non-empty. A path that cannot be listed then counts as empty and follows the existing start-screen branch. A try/catch around the call would also hide the null, but a null check says what is meant and keeps the existing flow. I'm also updating the comments, which currently note this gap in onAdvanced and StartScreen2.onPaste. ImageListActivity has a similar crash on names shorter than the prefix, and other screens probably need the same check.

The test in CutMenuTest empties the past-work directory, deletes it, and creates a regular file at the same path. It asserts that clicking buttonPaste and then buttonAdvanced each start StartScreen. The file is removed in a finally block so later tests get a clean directory.